Two tests for the mine tab encode assumptions that no longer hold. The photo upload test expects the intro update to carry a path-style image URL, but uploads are now addressed through a files endpoint by id and name. The teacher live-class test goes through the "wait" flow and checks server-side room and appointment bookkeeping. The tests should instead check what the app passes on, so they fail only when the app itself misbehaves.

Right now the upload test expects `udapteIntro` to be called with the base URL plus "img/upload/1002-1.jpg". The fake server probably now answers uploads with a "files?id=…&name=…" address, so the expectation should be "files?id=1&name=tom.jpg". That means the first stored file gets id 1, and the picked photo is probably named tom.jpg in the test setup; I still need to confirm both in the fixture. `JSONObject.quote` leaves the ampersand and question mark unescaped, the same way the page sees them.

The permission test sends a "wait" payload for appointment 701. It then asserts that the h5 section holds one room, that the push activity gets room "9002", and that the appointment becomes "in_class". Those checks tie the test to how the fake server creates rooms and moves statuses, not to the bridge's job. I'll send a resume payload with status "in_class", appointment 701 and room_id 8005, and reuse that same string for both calls. After the permission grant, the only assertion will be that `LivePushActivity` starts with room_id "8005", which is taken straight from the payload. I'll also drop the explicit `ShadowLooper.idleMainLooper()`, since the first call only needs to show that nothing starts.

What the test must still pin down is the ordering. With the permissions missing, `nothingStarted()` holds. Once camera, bluetooth, audio, phone state and storage are granted, the same call launches the push screen. The room id must come through as a string extra even though the payload carries it as a number.